Some tests in the news section suite, and a notes test, leave their results behind. They store a dataset, a bookmark or a news note and never remove it, and that state outlives the test. Tests that run later then start from a polluted store, so results can depend on test order. Each test should leave the shared stores as it found them.

The test that opens the earnings dataset overview asserts that DatasetManager.isStored holds for earnings.buildRequest().id and then simply ends. The bookmark test asserts that one bookmark with the example.org URL is stored and also ends there. The stores behind ContentEnvironment outlive a single test, so a later test that expects no dataset, or an empty bookmark list, probably sees leftovers and fails or passes depending on order. The fix is for each test to remove what it created once its assertions have run. I keep the Identifier in a local, which needs an import of app.model.Identifier. I remove it through ContentEnvironment.getDataStore().remove with its id and group.

For the bookmark I call BookmarkPages.EditableBookmarkPages.deleteBookmark with the stored entry's identifier. I use that rather than touching the raw store, probably so any cache is updated too. I also add a comment saying why the cleanup is there. A test-wide teardown that wipes everything could do the same job. Per-test removal of exactly what was added is narrower and avoids erasing fixtures that other tests might share. The notes test needs the same treatment: remove the saved note and save the list again, which may throw, so its signature must declare throws Exception.